Every network callback overrides `onSucceed` with a differently parameterized `BaseResult`: `BaseResult<*>` in the course-learning screen, `BaseResult<String>` in several helper callbacks, and `BaseResult<String?>` in the training-plan fragment. The type argument adds nothing, because callers read the payload through `toObject(...)` or compare `data` directly. It only makes overrides noisy and inconsistent. The result type should be a plain `BaseResult` with no type argument, used the same way everywhere. Every screen must keep its current success and failure behaviour.

Right now `BaseResult` takes a type parameter, and each `onSucceed` override picks its own. `TrainCourseLearnActivity` uses a star projection in all of its anonymous callbacks: the detail loads, the play-time upload, the update-flag check, the update confirmation, joining, and the reloads. Those bodies never depend on the argument. They check `result.isSuccess`, and some then parse with `result.toObject(CouserDetailRespForAppVO::class.java)` or `toObject(Int::class.javaObjectType)`. The standalone callbacks such as `AddReadNumberCallback`, `ConfirmCancelCallback`, `GetUpdateFlagCallback` and the listener in `CancelSignUpConfirmListener` declare `BaseResult<String>`. The fragment declares `BaseResult<String?>`. So the same response type is written three ways, and none of them carries information the body uses.

The cause is that the payload is probably always a raw string that gets interpreted on demand. The generic parameter on `BaseResult` therefore describes nothing real. I'm dropping it from `BaseResult` and from the abstract `onSucceed` in the callback base class. One alternative is to standardize every override on `BaseResult<String>`. That keeps a parameter that only ever has one value and still forces every override to spell it out. A type alias would hide the noise but leave the misleading generic in place. Removing the parameter is the simplest option and matches how the results are actually consumed.

Once the base signature changes, every override has to change with it, or Kotlin will reject it as overriding nothing. That covers each callback in this activity, the helper callbacks, the fragment, and further files I still need to go through project-wide. `HttpStringCallback<String>` keeps its own type argument in the class headers. I'll check separately whether that parameter still means anything, but it isn't part of this step. I also need to confirm what `data`'s declared type becomes. `GetUpdateFlagCallback` compares `"1" == result.data`, and that comparison is null-tolerant. The fragment previously declared the argument as nullable, so if any of its code relied on `String?` smart casts, it has to handle the non-generic property's nullability correctly.

Behaviour must not move. In the activity's update check, only a successful reply that parses to 1 prompts the user. The helper `GetUpdateFlagCallback` prompts only when `data` is exactly "1". Both stay as they are. Progress dialogs are still dismissed in `onSucceed` before the `isSuccess` branch. `playTimeCount` is still reset only on success. `getData()` still reloads only on success.

For verification, the whole project must compile with no override mismatches. A test should pin down that `toObject` still parses a successful payload into `CouserDetailRespForAppVO` and into `Int`. It should also check that the update-flag callbacks still react only to a successful "1" and stay silent on other values, on null data, and on a failed `isSuccess`.